In the end-to-end print test on the newer screens, the admin adds a kitchen printer, names it, gives it an address and assigns the main dishes. The test never chooses the printer's processing template, though a real admin would. The test should pick "Chế biến K80" from the form's process-template drop-down, like a user does, so the rest of the printing flow runs with a template actually chosen.

Today the test opens AddPrinterKitchenFragment and switches it to edit. It sets tfName to "Bếp" and tfIpAddress to "127.0.0.1", adds the "Món chính" category and saves. autoCompleteTemplateProcessItem is never touched. The form's template lists are now filled by StateChangeHandler, which keeps a template when its name contains the kind value instead of equalling it. A template called "Chế biến K80" should therefore probably land in the process list. This test can check that by choosing it.

I use the shared pick helper from Screens instead of calling setText on the field. Setting text alone would probably not fire the item-selection path that records the chosen template. pick waits until the adapter holds the row, because the list fills asynchronously from availablePrinterTemplate. It then opens the drop-down and taps that row. The handler's comment says the list also ends with a placeholder entry, so pick matches the row by its text, not by its position. I add the static import for pick and extend the step comment to mention the template. The test must show that the template is offered in the process list and can be picked, and that the rest of the flow, including save, still runs after the pick.